The interstitial ad manager still calls the old business utility classes: the wallpaper-specific config singleton and the shared-preferences wrapper. Those helpers are being consolidated under general-purpose names elsewhere in the business module, so this class no longer lines up with the rest of the codebase and will stop compiling once the old names go away. The manager should reach the same settings through the consolidated helpers, with unchanged behaviour. It still needs to mark the "set wallpaper over" state before finishing, and still needs to read and write the full-video preference the same way.

Right now MainInterstitialAdManager touches the old utilities in four places. In two places, one in an ad listener callback and one in the finishing path, it calls WallpaperConfig.getInstance().setShowSetWallPaperOver(true) just before invoking callback.onFinish(). selectProductAndPreload reads fullVideoEnabled through SharedPrefsWrapper.readDefault with a default of true, and it uses that flag to pick productId. After adWorker.preLoad(), if fullVideoEnabled is set, it writes false back through SharedPrefsWrapper.writeDefault. The logic is fine. What is wrong is that these helpers are being renamed across the project, and NoviceAdShow is moving to CommonSettingConfig in the same sweep. If this class is left behind, it breaks the build or keeps a second path to the same state alive.

The fix is to switch the two imports to CommonSettingConfig and SharedPreferenceUtils and to update each call site, keeping arguments, defaults and ordering exactly as they are. I am not adding an adapter or a deprecated alias for the old names. The point of the sweep is a single set of helpers, and call sites in other files are being updated directly. I still need to check that SharedPreferenceUtils.readDefault has the same parameter order and the same Object return type, because the call site casts the result to boolean. I also need to check that CommonSettingConfig exposes setShowSetWallPaperOver with the same semantics as before.

The one-shot behaviour matters. The first preload uses the full-video product, and after that the preference is flipped to false, so a later call picks the other product. That only holds if both helpers point at the same underlying preference file and key. A test should cover this: on a first run selectProductAndPreload picks the full-video productId, later runs pick the alternative, and both finish paths set the show-set-wallpaper-over flag before the callback fires.